In the dress editor, the toolbar button labels (photo, background, dress, brightness, save) can wrap onto two lines, and saving is only tested with no panel open. If the user opens the dress panel and then presses save, the saved picture that goes on to the drawing screen should still be the whole picture on screen: the same size as the editing area, mask colours intact, and the user's photo visible through the mask's head hole. Both need to hold, and the tests should lock them in.

Today the save test in DressEditorTest presses saveBtn straight away, with no photo picked and every panel closed. It checks that tempsave1.jpg has the size of savingLayout, that the mask colour is right, and that DrawActivity starts next. It says nothing about what happens when a panel such as dressLayout is open and takes up room. Opening a panel could shrink or cover savingLayout, so the saved JPEG could come out cropped or without the photo. The panel test checks which panels open but never whether the button labels fit.

To cover this, I first pick a solid blue photo the size of activity.photo. Then I record savingLayout's width and height before any panel opens, open the dress panel, and confirm it is shown before saving. I compare the JPEG size to those recorded values as one "WxH" string, so a failure prints both numbers. I also sample a pixel in the head hole, at half the width and 35/180 of the height. It must be mostly blue (blue above 200, red below 40), which shows the photo really sits behind the mask. The existing check for the 242,133,133 mask colour stays. If the app code lets the panel squeeze or cover the saving area, it needs fixing so the saved picture is the full shown picture.

For the labels, I loop over the five button ids and assert each TextView's getLineCount() is 1. Longer translations are probably the real risk here, but this test only runs the default one.